The demo's avatar failure dialogs (the "read", "save" and "restore" kinds) are built by hand from generic dialog copy, so they differ from the app's own restore-error dialog in text and buttons. They should be the same dialog the product shows, with its confirm and dismiss actions wired to the right callbacks, so the demo matches real behaviour.

Today avatarDialog puts together a DialogUi dialog. Its title, subtitle and two button labels come from the "avatar.<kind>.*" copy keys. The first button calls onPrimary and the second calls onSecondary. That duplicates what RestoreErrorDialog already draws, and "primary/secondary" says nothing about which one dismisses. I'll drop the hand-built dialog and delegate to RestoreErrorDialog. I'll rename the callbacks to onDismiss and onConfirm to match that dialog. I keep their positions: dismiss second, confirm third. I pass them to RestoreErrorDialog in its order (confirm, then dismiss), adapted with method references. The promptRow path in LambdaFactory also goes to RestoreErrorDialog now, so both entry points share one dialog. That is better than keeping a second copy of the copy keys and button ids in sync.

RestoreErrorDialog throws JSONException when its copy is missing. That is a broken build, not a runtime case to handle, so I wrap it in IllegalStateException, like the other dialog helpers do. I pass 0 for its changed flags rather than forwarding changed. Callers that meant onPrimary as "confirm" need a look, because the second argument now means dismiss. A test should pick a file that can't be read as an image, see the failure dialog, and check that confirm and dismiss each run the right callback.